On the popularity list screen, pulling up to load more closes the load-more footer as soon as the request goes out, before the next page arrives. The user sees the spinner vanish while nothing new has appeared yet, and can trigger another load-more before the first returns. The footer should stay visible until the response comes back, whether it succeeds or fails.

Right now the load-more listener in PopularityActivity increments page, clears isrech, calls initData(), and then immediately calls refreshLayout.finishLoadMore(). The existing comment admits this: the spinner stops when the request starts, not when it ends. The onError path also finishes it, which does no harm. Nothing stops a second pull-up from firing while the first page request is still pending. That second request would bump page again, so pages could be skipped or arrive out of order. The other list screens (TheFistActivity, AcActivity, VoucherActivity) have the same pattern and get the same treatment.

The fix is to drop the early finishLoadMore() from the listener and finish the footer where the response is handled. Each of the request callbacks in this file already has a try block that calls finishRefresh() and dismisses loadIngDialog. That block runs whether or not the response was null. Adding finishLoadMore() there covers both success and null results. It sits inside the existing NullPointerException guard, which still catches a failure if the layout has gone away. Calling finishLoadMore() after a pull-to-refresh is probably harmless, so one shared block is simpler than checking isrech.

A test should check that the footer stays in the loading state until the response callback runs, and that it then closes on success, on a null body, and on error.